Across this playlist manager, the string that names a saved playlist file is called `playlistName`, and in `createLoadIntent` simply `playlist`. That is misleading. The value is a file name: it is read from and written to the `FILENAME` extra and handed to the loader's `load` and `save`. It is not the display name a `Playlist` carries, and that mix-up invites mistakes when reading or changing the load, save and error paths. The code should name it for what it is, matching how the sibling playlist managers name it. Loading, saving, broadcasts and status handling must not change at all.

Today the service passes one string through all its paths. `onHandleIntent` reads `EXTRA_PREFIX + "FILENAME"` in the LOAD, EXPAND and SAVE branches and stores it in a local called `playlistName`. That local feeds `loadPlaylist(playlistName, maxAge)` and `savePlaylist(playlist, playlistName)`. Those methods pass it on to `loader.load(this, ...)` or `loader.save(this, ...)`, and to `broadcastError`, which puts it back into the `FILENAME` extra. `createLoadIntent` takes the same value as a parameter named `playlist`. A `Playlist` object is also in scope in several of these places, so that parameter name reads as if an object were expected.

The problem is only naming. The key, the loader calls and the broadcast extras all treat the value as a file name. The identifiers suggest a playlist's display name, or the playlist itself, which the code separately reaches as `playlist.id` and similar fields. Anyone changing the expand-then-save path can easily think `playlistName` comes from the playlist being expanded, when it actually comes from the intent. Audio19211_PlaylistManager already uses `filename` for this value, so using it here as well makes them read the same way.

I will rename the identifiers rather than touch anything observable. The extra key stays `EXTRA_PREFIX + "FILENAME"`, the broadcast actions stay the same, and so does every `setStatus` call. Renaming the key to match the old variable name would be the wrong direction, because receivers and callers depend on that key. The rename covers the `loadPlaylist`, `savePlaylist` and `broadcastError` parameters, the `createLoadIntent` parameter, and the locals in the three action branches. `broadcastError` keeps its second parameter, `playlistID`, because that one really is an id. Before renaming I need to confirm that no field or other local called `filename` already exists in those scopes, so nothing gets shadowed.

The edge cases should behave exactly as before, so I will check that every condition keeps its shape. LOAD still rejects a null or empty filename with ERROR_LOADING and an error broadcast. `savePlaylist` still reports ERROR_SAVING for a null playlist or a null or empty filename. In EXPAND, an empty string is still the only filename that makes `doSave` false. A null filename with SAVE_AFTER_EXPANDING set still reaches `savePlaylist` and fails there, which is what the existing comment describes. The `maxAgeMillis <= 0` test in `loadPlaylist` does not depend on the rename.

Java passes arguments by position, so callers of `createLoadIntent` need no edits. I will still search the project for any reflection or documentation that names the old parameter, though that is unlikely. Javadoc comments that mention "name" in the sense of this string should probably be adjusted to say filename. The sibling managers get similar readability renames in the same change, such as `age` to `maxAge`, `saving` to `saveAfterExpanding`, and dropping numbered suffixes like `filename2`. Each of those also has to stay free of behaviour changes.

A test should confirm that nothing observable moves. A LOAD intent built with `createLoadIntent` should still carry the filename under the `FILENAME` key, with a max age of 0. A successful load should still broadcast PLAYLIST_LOADED with that same filename and the playlist id. An empty or missing filename should still produce ERROR_LOADING, or ERROR_SAVING on the save path, with the filename extra present only when it is non-null. The EXPAND-with-save path should still emit EXPANDED before SAVING and SAVED, using the filename from the intent.